The Blog and YouTube tests each tear down and rebuild the list screen's view, then repeat the same sleep, idle and row-count steps by hand. The shared test helper should return the rebuilt list's row count itself, so both tests stay short and the wait logic lives in one place.

Right now the test helper `recreateView` detaches and reattaches the fragment in `R.id.tab_content` and returns nothing. So BlogTest and YouTubeTest each follow it with `Thread.sleep(300)`, `idleFor(20)` and a cast of `screen(activity)` to `ListView` to read the adapter count. Any fetch that the reattach starts has to land before the count means anything. Keeping that waiting in every caller invites drift: one test could shorten the wait or forget it.

I'll rename the helper to `rowsAfterRecreatingView`, fold the sleep and idle into it, and return `getAdapter().getCount()`. It declares `throws InterruptedException`. The name says it only fits list screens, because the cast fails on anything else. I'll keep the same 300 ms sleep and `idleFor(20)` so timing is unchanged. Both callers then become a single `assertEquals`, still expecting 3 and 2 rows. Those assertions pin down that rebuilding the view neither drops nor duplicates rows.